The text input watcher, and the other watchers like it, read and clear their skip flag through a resource id name that no longer matches the project's resource ids. Other renamed ids are referenced the same way. The watchers should use the current id so the code builds and the skip-one-change behaviour keeps working.

Right now afterTextChanged in TextInputWatcher reads a Boolean tag from the layout under ResourceIds.skipTextChangeTag. If the tag is true, it resets the tag to false and does nothing else. Otherwise it goes on to the counter max length check. The behaviour is fine. The problem is the key: the id is now named tagFlag, so skipTextChangeTag probably no longer resolves. Both the read and the write have to move to tagFlag. If only one moved, the flag would be set under one key and read under another. It would then never absorb a change, or never be reset.

The same rename applies in CustomInputWatcher and FilteredTextWatcher. The value updaters also move from controlIdTag to tagControlId. Anything that sets these tags, such as the adapter, probably needs a look so that writer and reader agree. A test should check that a true tagFlag absorbs exactly one change and resets to false, and that a missing or false tag lets the update path run.